The recipe search result screen, like the other recipe list screens, calls the RecyclerView layout manager and adapter through short, unclear method names (i2, i0, j) and an overrideTransition call on the home activity. The code should use the standard RecyclerView APIs and the current transition method, so it is readable and builds against the real library.

Today the scroll listener reads the first visible position with layoutManager.i2() and a second value with layoutManager.i0(). The surrounding code compares that second value against the first position plus the child count to detect the end of the list, so it really acts as the total item count. I'll map i2 to findFirstVisibleItemPosition and i0 to getItemCount, and change adapter.j() to notifyDataSetChanged(). The variable name lastVisibleItemPosition becomes misleading once it holds the item count, but I'll keep it for now and leave the end-of-list check and the loading flag logic unchanged. The open-detail path calls overrideTransition on BaseHomeActivity, and I'll switch that to applyTransition with the same PUSH_LEFT argument.

The ranking, Finc and Oiken list fragments use the same calls, so they need the same edits. OikenRecipeListFragment also imports an unclear c_2 class that should become SimpleItemAnimator. I still need to check that applyTransition exists on BaseHomeActivity. A test should check that loading more fires exactly once when the scroll reaches the last item.